The check for whether a table already has a column gives false positives. It answers yes whenever the column name appears anywhere in the table's CREATE statement, even inside another column's name. Upgrades can then skip adding columns that are actually missing. It should answer yes only when a column with exactly that name exists.

Right now the method looks up the table's row in sqlite_master and runs a LIKE match with the column name wrapped in % wildcards against the stored CREATE sql. That is a plain substring test. A column "id" matches "user_id", and a name that appears only in a constraint or a default value also matches. LIKE wildcards inside the name itself, and its ASCII case folding, loosen the match further. The method is probably used to decide whether an ALTER TABLE ADD COLUMN is needed, so a false yes leaves the schema short a column.

My plan is to run "SELECT * FROM table LIMIT 0" and ask the cursor for getColumnIndex(columnName). The cursor gets real column names and no rows are read. A missing table makes rawQuery throw. The existing catch logs the error and leaves result false, as before. PRAGMA table_info would also work, but it means walking the rows by hand. tableName is concatenated into the SQL, so callers need to pass trusted names; that still needs a look.

Tests should pin down three cases: a column whose name is a substring of another column gives false, an exact name gives true, and a missing table gives false.